The Excel add-in saves adjustments and then waits for the result, but the save-task dispatch offers it no entry point that it can call, block on until the work is finished, and get the log back from. Callers that wait need a synchronous dispatch that returns the save's record log once it is done.

Today AdjustOperTaskSchedulePlan has dispatchSaveTaskUnSync, which takes the operation context, the adjustment ids and the params and returns an AdjRecordLog. Per the comment I am writing, it actually runs in-line in the caller's thread despite its name. The Excel add-in needs a call that clearly promises to block and hand back the log. I could have the add-in call the UnSync method directly, but that name misleads readers into thinking it is fire-and-forget. Duplicating its body would let the two drift apart.

So I am adding a thin public static dispatchSaveTaskSync with the same parameters that delegates straight to dispatchSaveTaskUnSync. It gets a comment recording that both run in-line. Whether the UnSync path should later move to a background thread still needs a look; if it does, this method must then keep its own in-line body. The add-in caller, elsewhere, has to switch to it. A test should pin down that the returned log is the same one the UnSync path produces for identical input and that it is complete when the call returns.